The settings section content lambdas, like several other screen content lambdas, receive their composer typed as `androidx.compose.runtime.j` but repeatedly cast it to the concrete `androidx.compose.runtime.n_2` before calling `B()`, `P()` or reading node-building members. These casts tie the code to one implementation, throw if any other composer is passed, and clutter every branch. The composable bodies should work against the composer type they already receive. Skip, emit and node-building behaviour must stay exactly as it is, and no branch may throw a cast failure.

Each branch of `SettingsSectionContent` receives `composerArg` and narrows it to `androidx.compose.runtime.j`. It then runs the skip test `(changed and 0x11) == 0x10`, and only if that holds does it call `B()` through a cast to `n_2`. If `B()` returns true, `P()` is called and the branch returns `Unit`. The branches that build rows also bind `composerImpl` by casting the same composer to `n_2`. They then read `P` as a key hash, call `m()` for locals, and use `Z()`, `L()`, `O` and the other node-setup members. So every branch depends on the argument being that exact concrete class, even though it is already typed as `j`.

The problem is that these casts are unsafe narrowings. They fail with a class cast error if the composer is any other `j`. They also hide the fact that the code only needs what the composer type offers. Any branch that casts could break on its own, and the same pattern repeats in `UpdateStatusContent`, `ScreenContentLambda3` and `HomeScreenContent`. I want every call to go through `composer` as `j`. `composerImpl` becomes a plain alias of `composer`, so the node-building code below it does not need to change. The variable name no longer quite fits, but keeping it avoids touching dozens of lines where it is used.

There is an alternative the code itself suggests: cast once at the top with `composerArg as n_2` and drop the inner casts. That would remove the repetition, but it would keep the dependency on the concrete class and the risk of failing when the class does not match. I prefer to use the declared type. That only works if `j` exposes everything these bodies use, including `B()`, `P()`, the `P` key-hash value, `m()`, `Z()`, `L()`, `O`, `V(...)` and the setters used around the nested nodes. I still need to check that `j` declares each of these with the same meaning. Note that `P` is used both as a method and as a value. If anything is missing, the compiler will tell me, and I have to fix it in `j` rather than put a cast back.

The edge cases concern ordering and short-circuiting. `B()` must still run only after the mask check passes. The `&&` keeps that, so `changed` values of 0x11 or 0 still compose the full body without asking `B()`. In `ScreenContentLambda3`, `f(innerPadding)` still runs only when `(changed and 6) == 0`. The key hash must still be read before `Z()`, and the later comparison against `L()` must still use that earlier value. Since only the receiver expression changes and no statements move, that order is kept in every row, icon box and column.

This has to be done consistently across all the lambdas that use this pattern, including files I have not looked at yet. One leftover cast would keep the hidden dependency in place. I will search the project for `as androidx.compose.runtime.n_2` and for the short alias `as n_2` in files that import it, and remove each one the same way.

A test should pin down the skip behaviour for each branch. With `changed` at 0x10 or 0x30 and `B()` returning true, `P()` is called and nothing is emitted. With 0x11 or 0, the body composes no matter what `B()` would return. A second test should pass a `j` that is not `n_2` and confirm that the content composes without a cast failure. A third should confirm that the emitted node tree is the same as before.